The host-callback interfaces that fragments declare are named inconsistently: some are called Callback, while others carry ad-hoc names such as ReportCallback, JoinCallback or HostCallback. The report screen should implement the teacher report fragment's renamed Callback interface, so that it still builds and follows the shared naming convention.

Right now PrepareReportActivity implements PrepareTeacherReportFragment.ReportCallback next to a long list of other fragment callbacks. The fragment's host interface is being renamed to plain Callback, in line with PrepareArrangementFragment.Callback, which this activity already implements. Once the interface is renamed, the old name no longer resolves, so the implements clause has to follow. The same sweep probably touches ClassActivity (JoinFragment, ClassPreCheckFragment, StudentJoinFragment) and MainActivity (EvaluationFragment), so those files change alongside this one.

Here I only swap the interface name. I leave the other callbacks, such as CompletionCallback, DetailsCallback, AssignmentCallback and QuestionCallback, as they are, because they are not part of this rename. I should still check whether the rename also changes any method names on the interface. If it does, the @Override methods in this activity must match. A compile of the whole module is the real test, and opening the teacher report screen confirms that the callbacks still reach the activity.